In the broadcast-from-IP-and-mask screen, pressing the calculate button while any octet field of the address or the mask is empty or holds something that isn't a whole number crashes the app. Instead, the screen should stay open and show a clear message in the result field, one for a bad IP address and a different one for a bad mask. The same applies to the other calculator screens.

Right now the onClick handler in BroadcastIpMascara calls Integer.parseInt on the text of editText1 through editText8 one after another, with nothing around the calls. An empty field or stray text makes parseInt throw NumberFormatException. Nothing catches it, so the app dies before the validity check on ip1..ip4 (each <=255 and so on) ever runs. That range check only ever sees values that already parsed.

I'll put the four IP parses in one try block and the four mask parses in a second. Each catch writes to editText9, the result field: "Endereço IP inválido" for the address and "Máscara inválida" for the mask. Then it returns, so nothing later runs on stale ip or masc values. I'm keeping two blocks instead of one so the user knows which group to fix. I'm not checking for empty strings up front, because that would still miss non-numeric text. The other calculator screens need the same guard with their own result fields and messages. A test should enter an empty octet and then an empty mask field, and confirm each message appears without a crash. A valid input should still reach the range checks.